Several MenuScreen and Controller fields have names that hide what they do. `hasExtraItem` really controls whether the Options entry appears in the menus. `slot`/`slotMode` hold the level and mode being loaded. `infoWinText`/`helpWinText`/`bkcmpText` are mode texts. Rename them so the menu and loading code read correctly, and keep the tests compiling.

Right now MenuScreen.hasExtraItem decides whether optionsText is added to the first menu page and whether the item count drops by one. Controller sets it to false when SPRESENT is "FALSE". `slot` and `slotMode` are reset to -1 when the loading screen opens. They drive the loading screen's text: the level number (`slot + 1`) and which of two mode strings to show. I'm renaming them to hasOptions, loadingLevel and loadingMode. The Controller text fields become modeCompleteText, firstModeText and secondModeText. The setting keys (BKCMP, IW, HW) stay the same, so resources keep working.

This is a pure rename with no behaviour change. Every reference has to move together: the MenuScreen drawing and menu-building code, Controller's reset and settings load, and the tests. In MenuTest, the test that turns off the options item (g_moreGamesAsksAndNoOptionsWithoutSound) now sets hasOptions. It still expects the same six items without OPTIONS, and restores the flag to true before checking six items again. PlayTest asserts loadingLevel/loadingMode instead of slot/slotMode.